On the NeoForge 1.21.11 build, claims never expire. An owner who left months ago keeps their land locked up for good. Server admins also cannot ask how close a given player's claims are to expiring. I want the same expiry behaviour the core already describes: a periodic check that removes top-level claims of owners who have been away too long, and restores the land to nature where the settings ask for it. I also want an op command, /checkclaimexpiry [player], that reports whether the player is online or offline, when they were last active, and when their claims expire or have expired.

Today the command class registers only the standard claim commands through registerClaimCommands, together with the rescue, economy and restore handlers it receives in its constructor. Nothing on this platform drives expiry, and nothing answers an expiry query. The core already has ClaimExpirationPolicy, ClaimExpirationSettings and LastSeenStore. What is missing is the platform glue: recording when players join and leave, a tick-driven checker, and a command to inspect the result.

I'm putting the checker in its own class, FabricClaimExpiration, and giving it to FabricClaimCommands as one more constructor argument, just as rescue, economy and restore are passed in. The command then becomes a single extra command(dispatcher, "checkclaimexpiry", "/checkclaimexpiry [player]", expiration::checkExpiry) call in register(). I'm not putting it into the shared registerClaimCommands signature, because that would mean changing the core's abstract class for something that lives on one platform only. The expiry logs and messages need to say where a claim is, so I'm adding a static friendlyLocation(ClaimSnapshot) helper here. It returns the world key and the claim's lowest corner (minX, minY, minZ) from ClaimBounds. That way every caller formats locations the same way. FabricCommandSender also gets a format method so the checker can build message text. The entrypoint has to load LastSeenStore on server start, record each player's UUID on join and on disconnect, build and register the expiration before building the commands, and pass it in.

The test should pin down several cases. A player with no claims gets "has no claims". An online owner's claims show time left rather than being deleted. An offline owner past the limit shows as expired. A ClaimExpirationEvent listener that cancels keeps the claim in place. The first check runs only after the 60-second delay, so the test has to tick past 1200 ticks, and the check rate is set to 1 second so the owners are all visited soon after.